In the workout screens, pausing and resuming a countdown, or pressing start again, can leave an earlier timer still running beside the new one. The old timer keeps ticking and updating the display until it happens to notice a flag. Only one countdown should ever be live per screen, so the time shown and the finish behaviour stay correct.

Right now every start or resume path builds an anonymous CountDownTimer from timeRemaining (or a duration) at 100 ms ticks and keeps no reference to it. The only way an old timer stops is by seeing isPaused or isCanceled on its next tick. If start runs again before that happens, for example a quick pause and resume that clears the flags, the earlier timer never sees a flag and two timers tick at once. Both write to the UI and both can fire onFinish. In this activity there are two creation sites, the resume path inside the click handler and the timer started from duration * 1000.

I'll keep one countDownTimer field per activity, assign every new timer to it, and cancel any existing one before replacing it. That is simpler and more direct than adding more flag checks, which can't stop a timer that has already missed its chance. The flag checks in onTick stay as they are. The other activities have the same pattern and get the same field and cancel. The second site here only assigns the field without cancelling first, so I still need to check whether it can run while a timer is live. It may also be worth cancelling in onDestroy, though that still needs a look. A test should start, pause and resume quickly and assert that only one timer keeps ticking and that onFinish fires once.